In SetWifiMode and the other BLE OTA command classes, the outgoing 3-byte frame is assembled in a buffer named `byteBuffer1`. The name says nothing about the buffer's purpose and hints at a sibling that doesn't exist. Rename it so it reads as the request being sent, with no change in behaviour.

In doExecute, SetWifiMode allocates a 3-byte ByteBuffer and puts the start byte 1 and the little-endian command 10. It rewinds the buffer to position 0, copies it into `setWifiMode`, and passes that array to writeData. The only problem is the local name `byteBuffer1`. It suggests a numbered series and hides that this is the request frame. The same naming appears in CloseApForJl, GetSsn, ResetFactory, UnbindDevice, BindDevice and BindConfirm, so I'll rename it to `request` in all of them to keep them consistent.

OtaUpdate is different. It reuses the same variable to wrap the reply frame and read the offset at position 7. Calling it `request` there would be misleading, so there it gets the neutral name `buffer`.

This is a pure rename. No sizes, byte values, filters or comments move. No new test is needed. Existing tests that check the written bytes, here 1 followed by 10 as a little-endian short, should still pass unchanged.